In the view that renders unknown or unsupported message types, three failures are only passed to a vaguely named logger call: a tap with no action URL, an illegal media id, and a failed media URL lookup. The call's name does not say whether the failure gets reported. These are real faults in how the message is shown. They should be reported clearly as errors so they can be tracked, not lost among routine log lines.

Right now `BaseUnknownView` calls `ImLogger.error` in three places. The first is in the click handler, when `unknownObject` is null or its `bizCustomActionUrl` is empty, and it then returns without putting the url into the args. The second is when `MediaIdManager.isMediaIdString(mediaId)` fails, and it then hides `imageView` with `setVisibility(8)`. The third is in the catch around `ChatMsgImageCalculator.displayImage`, which also hides the image. The logger's API is being reshaped so each method name says what it does. Elsewhere, `info` and `logError` calls on string arrays become `logStrings`, and an `Object[]` call becomes `logObjects`. In this view I want `reportError`, not `logStrings`. These three cases are faults in rendering the message, which should be reported. The callback failures elsewhere are treated as diagnostic string logs. What `reportError` does beyond logging probably needs a quick check before I rely on it.

The control flow must stay exactly as it is: the same early return, the same hiding of the image, and the same tag and message texts. One thing to look at is that `e.getMessage()` can be null, so I should check how `StringUtils3.concat` handles that. I should also find any other callers of `ImLogger.error` that need moving. A test should drive all three paths. It should confirm the click handler returns without putting the url into its args, that the image is hidden in both image cases, and that the report goes out under "BaseUnknownView" with the expected text.